When a house is parsed from JSON in ValueMapper, its "groups" and "devices" arrays are collected by a consumer that lives in the house handlers package and is tied to house results. That element collection should be handled by a general-purpose JSON element collector, so that it is not bound to house-specific handling and can be reused elsewhere.

Right now the house branch of ValueMapper reads house_name and house_id. It then walks houseNode.path("groups").elements() and houseNode.path("devices").elements() with forEachRemaining, passing a HouseResultConsumer built with the target list and a mode of 3 for groups or 4 for devices. Groups are then sorted with ScheduleComparators.GROUP_ORDER_KEY, and devices keep their JSON order. The collection step itself is just "turn each JsonNode into an item of kind N and add it to this list". Tying that to HouseResultConsumer mixes a house-result handler into plain parsing.

I plan to point both calls at a JsonNodeCollector in app.scene.ui. It takes the same list-and-mode constructor arguments, 3 and 4, so the call sites keep their shape. I still need to check that the collector maps modes 3 and 4 to groups and devices exactly as the old consumer did. I also need to check whether the HouseResultConsumer import is still used anywhere in this file. A test should parse a house JSON with several groups and devices. It should assert that groups come out sorted by the group order key, that devices keep their original order, and that missing arrays give empty lists.